Two rows on the settings screen misbehave. "Manage subscriptions" only works when the view model's purchase history holds a purchase with a product id. Otherwise it logs an error and does nothing, so many users cannot reach their subscription. Tapping it should always take the user to the store's subscriptions page for this app. Also, tapping the background-music row, rather than its switch, flips the switch but does not save the choice, so the setting quietly reverts. A tap anywhere on the row should save the choice the same way a tap on the switch does.

Right now the `viewManageSubscriptions` listener takes the first entry of `viewModel.purchaseHistory`, casts it to `Purchase`, and reads its first product. If that works, it navigates to the cancellation-reason screen, which later opens a Play page for that sku. If not, it only logs "Manage subscription tapped with no resolvable product id". So the button depends on purchase history being loaded and non-empty, and for anyone without it the tap does nothing. I will drop that dependency. The click will start an `ACTION_VIEW` intent for the store's account-subscriptions page, with the app's package name as a query parameter. That page lists whatever the user holds, so no product id is needed. Then the `Purchase` import is no longer used here. `Uri` and `Intent` need to be imported if they are not already. The cancellation-reason destination and its nav action may become unreachable from this screen, and that needs a look.

The music row fails for a different reason. `switchBgMusic`'s checked-change listener returns early unless `button.isPressed`. This is meant to ignore programmatic sets. But `viewBgMusic` calls `switchBgMusic.performClick()`, which toggles the switch without it being pressed, so `SharedPreferencesHelper.setTrainingBackgroundMusic` never runs. Dropping the isPressed guard would make the listener react to programmatic changes too. Instead I will add a small `press(switch)` helper. It marks the switch pressed, performs the click, and then clears the pressed state, so a row tap reads as a real tap. The calendar-sync row has the same shape and probably the same guard in its listener, so I will route it through `press` as well. The helper does nothing if the switch is disabled, which matches a direct tap on a disabled switch.

For tests, the old subscription test seeded a fake `Purchase` into the view model and walked through the survey. It no longer fits, and the `getViewModel` and `Purchase` imports go with it. The new test should click the row and check that the next started activity is `ACTION_VIEW` with exactly the subscriptions URL for `activity.packageName`. A second test should touch the music row and check two things: the stored preference flips from its previous value, and `switch_bg_music` ends up checked to match.